When the activity holding the find page is recreated, for example after a rotation, the page fails to come back. The system cannot rebuild it, and even if it could, it would lose its location. The page should return intact, with the same longitude and latitude.

Right now FindFragment has only a constructor that takes a Context plus lo and la. The fragment manager re-creates fragments reflectively through a no-argument constructor, so recreation fails. Even with such a constructor, context would be null and the coordinates would be zero. onCreateView calls context.getSharedPreferences straight away, so it would crash. I am adding an empty public constructor. I am also saving lo and la in onSaveInstanceState. In onCreateView I fall back to getActivity() when context is null and read the coordinates back from savedInstanceState when it is present. I am keeping the existing constructor so current callers still work. Moving everything to arguments bundles would be cleaner, but it would touch every host.

AlreadyOfferFragment and PersonalFragment have the same constructor problem and get the same treatment. PersonalFragment also has to launch the login screen through context rather than the fragment, because its error listeners can fire after it has been removed. A test should recreate each hosting activity, then check that a new fragment instance has a view and that la and lo survive.